Tapping a 360 photo in the app (in model details, trademark details, special details and search results) opens a generic in-app web page with the photo's URL. That only shows the panorama as a flat web load, not as an interactive 360 view. The 360 photos should open in the app's own 360 player with the photo's full URL, so users can look around the panorama. 360 videos should keep going to an external viewer as they do now. The details tests should check that a tapped 360 photo reaches the player with the right file location.

Right now every 360-photo tap handler calls WebActivity.startActivity with getPhotoUrl(). That covers ModelDetailsActivity, TrademarkDetailsActivity, SpecialDetailsActivity and both adapter branches in SearchFragment. The details test mirrors this. It taps the first item in the details_360 tab, expects a WebActivity intent, and only checks that the "url" extra ends with "/files/360/cab.jpg". A separate test also starts WebActivity directly and asserts that its WebView loaded a given URL. The panorama therefore never reaches PlayerActivity, which is the component built to render 360 images.

The fix is to route these taps to PlayerActivity.startActivity and pass the same photo URL. I am not building a 360 page inside the WebView, because the player already exists and takes a path. Each call site changes in one line, and the model and special details sites keep their comment about 360 videos going to an external viewer through sendOnWeb. The video path stays as it is, and the test still expects ACTION_VIEW with the cab.mp4 data string.

In this test file the WebActivity and WebView imports become unused once the assertions move, and PlayerActivity is needed instead. The combined test playerLoadsTheVideoAndWebActivityItsPage loses its WebActivity half and becomes playerLoadsTheVideo, which only checks that PlayerViewActivity shows the videoId. Whether WebActivity is still used anywhere else needs a look before deciding its fate. The player's own tests are also being moved toward the shared test API server and a real details tap, so they exercise the same URLs.

The new assertion should be tighter than a suffix match. I will compare the "path" extra of the PlayerActivity intent against the server base URL with "api/" replaced by "files/360/cab.jpg". That pins both the extra's key name and the full absolute URL, so a relative path or the wrong key fails the test. It is worth confirming that PlayerActivity.startActivity really puts the URL under "path". The surrounding checks on video and photo tab enabling stay as they are.